AnnouncementDetailsRepository_Factory and its sibling factory classes implement an interface under the unclear name K8.b_2. That makes it hard to tell they are ordinary Dagger factories. They should declare the standard Dagger factory type so the dependency wiring reads plainly and matches what Dagger expects.

Right now AnnouncementDetailsRepository_Factory implements b_2<AnnouncementDetailsRepository>, imported from K8. It holds providers for the announcement, course and account notification API interfaces and builds the repository from them, which is exactly what a Dagger factory does. What b_2 means is unclear from this file alone. The fix is to switch the import to dagger.internal.Factory and implement Factory<AnnouncementDetailsRepository>. The provider fields and construction logic stay as they are. I'm not defining a local alias, because other code probably relies on the real Dagger type.

The same rename is needed in the other factories in these feature packages: the ViewModel factories and the HiltModules KeyModule provide factories that return Boolean. A related Compose lambda file is also getting readable type names. I still need to check that b_2 has exactly the members Factory expects, so the existing get() override keeps compiling. A compile of the generated graph plus a test that the factory's get() returns a repository built from the supplied providers would pin this down.